Calls that hide or show views pass bare integers, such as 8 and 0, to setVisibility. In HideViewRunnable and elsewhere, a reader has to remember what each number means, which makes the code hard to review and easy to get wrong. Visibility changes should state their intent by name, and behaviour must stay exactly the same.

In HideViewRunnable, each branch reads the WaveView's binding. If the binding is set, the branch hides either titleView or contentView by passing 8 to setVisibility. If it is not set, the branch throws an uninitialized-property exception for "binding". The 8 is View.GONE, but nothing in this file says so. Some other files carry comments that spell out "0 is View.VISIBLE and 8 is View.GONE", which shows readers need the reminder. I will use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, since they are the same values. That removes the need for those comments and adds no local constants of our own. Here that means importing android.view.View and replacing the three literals. The binding-null branches stay untouched.

The same swap goes into the other classes that make these calls, including TagViewHolder, NotificationAnimator, GifViewHolder2/3, SearchTextCallback and AppleLoginWebViewClient. Each one needs a View import if it does not already have one. I will leave unrelated integer arguments alone, such as the measure-spec mode 0 in ResizeOnPreDrawListener. Since the constants equal the old literals, nothing changes at runtime. A test should check that each branch still ends with the target view at GONE, and that the throw still happens when binding is null.